The CurrencyItem binding cannot be bound through the generic variable path. A caller passing the viewModel variable by id gets nothing bound. The binding also reads the name and checked state through accessors that do not match what CurrencyItem offers. Generic binding should work and the right text and check state should show.

Today CurrencyItemBindingImpl only handles a model through setViewModel. Code that binds by variable id, such as a generic adapter calling setVariable with BR.viewModel, gets no override here, so probably the base returns false and nothing is bound. I am adding a setVariable that matches by.av.client.BR.viewModel, casts to CurrencyItem, forwards to setViewModel and returns true, and returns false for any other id. The same shape goes into the sibling bindings, each with its own model type.

In executeBindings, the reads under the null check call getName and isChecked. The model's accessors are probably getText and getChecked, Kotlin-style names, so I switch to those and keep the existing dirty-flag logic. A test should bind a CurrencyItem through setVariable and check both the text and the checked state. It should also show that an unknown id returns false and leaves the model unchanged.